The home tab has two faults. Its request to the server leaves out the phone's FCM device token and device type, so the server never learns them. And with location allowed but no fix cached yet, tapping the location button loops, re-showing the loading dialog, and ping reporting never starts. It should ask once and let pings report the first fix.

In HomeFragment the request code builds a params map with device_id from contextHelper.getFcmToken() and device_type "A". It then passes a fresh empty HashMap to request.execute, so the map is built and thrown away. Passing params fixes it. A test should set a known FCM token in preferences, open the main screen, and check that the server records that device_id.

In requestLocation's completion handler, a successful task with a null result calls requestLocation() again. Each call probably shows the loading dialog again, and with no cached fix it never settles. The null case does not need to retry. It can start the ping service, as the non-null branch already does, and leave the camera where it is. The service then sends the first fix it gets. A test should grant location permission, enable GPS, and tap ivCurrentLoc. The main looper should go idle within a bounded number of tasks. After a fix is supplied, the server should receive that location.